Selection conditions throughout the code base pass bare numbers to SelectionCriteria.addCondition, such as 1, 6 and 9 for the operator and the conjunction. A reader cannot tell what each filter does without looking up those codes. The calls should state their meaning by name, and the queries must behave exactly as they do now.

In SendNewMuaWearerDetails, the email-setting lookup filters on PLANT_ID and documentType 31 by calling addCondition with the literals 1 and 9. Elsewhere the same pattern also uses 6, for example on drivingDate. The calls read as "equal, joined with AND" only if you already know the codes. SelectionCriteria already exposes named constants, EQUAL, LESS and AND, so I will use those instead of adding a wrapper or a new enum. That keeps the method signature and the behaviour unchanged. Before relying on the names I still need to confirm that EQUAL is 1, LESS is 6 and AND is 9.

This is a mechanical sweep across every caller: ABSEmailUtil, UhfService, EmailMgr, the settle-route processors, PurchaseOrderProcessing, PrintInvoiceToTextFileLeef, LabelPrintersManager and others. The values, column names and the later check that exactly one email setting exists all stay as they are. A test can confirm that the generated criteria match what the old literals produced, for both the equal and the less-than cases.